The model classes use generic field names like `ownerId` and `image`. They don't say which record an image belongs to, and they don't line up with the rest of the data model. `TypedImage` should name its owner as the discount card it belongs to, and name its image field to match, so callers and the schema agree on what it holds.

At the moment `TypedImage` holds an `id`, a generic `ownerId`, an `image` string and a `type`. The constructor null-checks `image` and `type` before assigning. The other entity classes are being renamed to the card, discount and note vocabulary at the same time. `ImageRef` moves to `cardId`, `Thumbnail` to `noteId`, and `Discount` and `Document` get fields such as `folderId` and `folderPosition`. A bare `ownerId` here hides the fact that this image is tied to a discount card. I'll rename the field and constructor parameter to `cardDiscountId`, and `image` to `imageDiscount`. The checkParameterNotNull message has to change to "imageDiscount" so a null still names the right argument.

The field types and the constructor's argument order stay the same, so positional callers still compile. Any code that reads `ownerId` or `image` by name will break. That code, and any mapping keyed on those names, still needs a look, and is probably among the other changed files. A test should build a `TypedImage` and check that both new fields come back as given. It should also confirm that a null `imageDiscount` is rejected with that name in the message, and that a null `type` is still rejected.